When loading a document is cancelled, for example because the user leaves the screen or opens another file, the load is currently reported as a fatal error and the document is marked as failed. Cancellation should stop the load quietly and not be treated as a failure.

In `DocumentRepositoryImpl.loadDocument`, everything from page counting and extraction through to starting background caching sits inside one try block. That block ends in a catch for `Exception`, which logs through `LoggerProvider.logger.fatalError` and, going by the comment, ends in the ERROR status. Kotlin's `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled during `withContext` or any other suspension point, this handler catches it. The result is a spurious fatal log and an ERROR state, and cancellation does not propagate up to the parent as structured concurrency expects.

I add a catch for `CancellationException` just before the general one and rethrow it. This keeps the existing error path exactly as it is for real failures. It is less invasive than checking `isActive` or the type inside the general handler. A test should cancel the job mid-load and confirm that no fatal log is written, the status is not set to ERROR, and the job ends up cancelled.